The shared test support class has no way to wait for asynchronous results on the main looper. It also cannot put a test into a signed-in state. Every test that needs an authenticated user has to repeat the sign-in flow and token storage by hand. I want a common helper that waits, with a time limit, until a condition holds. I also want one that signs in the seeded user the way the app does, so tests stay short and behave the same way.

TestSupport today resets the stub server over HttpsURLConnection and has a run helper that takes a Consumer-based callback and hands back its result. Tests that depend on task callbacks or Retrofit responses land on the main looper. Nothing shared drives that looper until something is true, so each test would have to improvise a loop. I'll add a waitUntil that takes a BooleanSupplier. It idles the Robolectric main looper through shadowOf and sleeps briefly between checks. If the condition is still false after 10 seconds it throws an AssertionError, so a broken stub fails the test instead of hanging it. It checks the condition before each idle, so a condition that already holds returns at once.

For sign-in I'll go through the app's own GetTokenTask, not a hand-built HTTP call. That way the test uses the same request path as MainActivity. I'll run it inside run, setting getTokenInterface to pass the response body to the callback and executing with the email, the password and an empty third argument. Then I parse token.key out of the JSON and save it with PreferenceUtilities.writeToken on the Robolectric application. That is probably the same place MainActivity reads it from, but I should confirm. A signInAda shortcut uses the seeded credentials from stubs/server/seed.json. A test should check that after signing in the stored token is the one returned, and that waitUntil fails when the condition never holds.